The filter label entity maps to a table and columns named after the Java class and fields, not to the database's `filter_label` table with its snake_case columns and `id` key. The label table is unreadable and unwritable through it. Labels should persist and load against the real schema.

Right now FilterLabelInfo uses bare @Entity and @ColumnInfo. Room therefore infers the table name from the class and the column names from the fields, so labelId becomes a column called labelId. The rest of the class already exposes FIELD_* constants such as "display_name" and "insert_order" for the JSON and cursor path through convertFrom, and the label table uses those snake_case names with `id` as the primary key. The entity and the table disagree. I'll name the table filter_label, set primaryKeys to id, and give each field an explicit column name, mapping labelId to "id". I'm fixing the annotations rather than renaming fields, because the getters and convertFrom depend on the field names.

FilterInfo2 gets the same treatment in this change. The schema's CREATE statements and the DAO's SQL have to match these names exactly. A test should insert a label, read it back through queryAll in insert_order, and check that the columns round-trip. Null category or insert_order probably trips the DAO's bindString and bindLong, and that needs a look.